The CSN parser drops entities that have no namespace qualifier, such as "Books" rather than "my.Books", unless an empty-named service happens to exist. It also never reads the not-null flag of an element. Unqualified entities should be kept, and each element's not-null setting should be captured correctly.

When the parser walks the definitions, getEntityAndServiceName splits each entry key into an entity and a service part. The entity is kept only when svcMap contains that service. A name without a dot gets the service "", so it survives only if svcMap happens to hold "". In practice that means top-level entities are silently lost. I'll keep the existing service check and add an explicit allowance for the empty service. That way "my.Books" is still dropped when "my" is not a service, but "Books" is kept with parentService "". I'd rather do this than put "" into svcMap, because the map feeds other logic and a fake service entry could leak into it.

Separately, the element switch matches on the key "not null", which probably never occurs in CSN JSON. The property there is "notNull", so setNotnull is never called. I'll change that case label. Tests should cover four things. An undotted entity is parsed and has service "". A dotted entity under an unknown qualifier is still skipped. A service-qualified entity is unaffected. An element with "notNull": true ends up with notnull set.